The Toutiao presenter helper no longer fits the reworked presenter data contract that the shared ad-display layer now uses. The renamed logo flag and logo size getters, and the new base type for icon display data, mean its anonymous renders and the icon path no longer line up with what the presenters expect. Please bring this helper in line with the new contract so it builds again. Toutiao ads must still always show the ad logo in a 20 dp by 25 dp box, and icon ads must still reach the icon presenter unchanged.

Right now the helper builds anonymous render subclasses for several ad formats. In three of them it overrides isAdLogoEnabled to return true, and getLogoWidth and getLogoHeight to return DisplayUtils.dp2px(20) and dp2px(25). There is a comment in the first one saying that every render in the class uses the same 20 by 25 dp logo box and that they should change together. displayIcon builds an anonymous IconRender from the dspRender, fills in getMainImageUrl and the other fields, and passes it to presenter.apply inside a DisplayRequest typed on IconRender and IconCallback.

The shared layer has moved on. DspData now declares hasAdLogo, getAdLogo, getAdLogoWidth and getAdLogoHeight. AdRender extends AbsDspData and gives hasAdLogo a default of getAdLogo() != null. Icon data now extends AdRender as the abstract IconPresenter, which also adds isCircleImage. Because every old override carries @Override, this class no longer compiles. I don't want a compatibility shim in the base class that maps old names onto new ones. That would leave two vocabularies for the same thing, and the Dfp and Admob helpers are already moving to the new names. So I'm renaming in place: the three logo methods in each render, the IconRender import, the anonymous class in displayIcon, and the generic argument of the DisplayRequest.

The behaviour has to stay exactly as it is. I keep the explicit hasAdLogo override that returns true instead of relying on AdRender's new default. With that default, the logo would show only when getAdLogo returns non-null, and that could change whether a Toutiao logo appears. Whatever the overridden getAdLogo in these renders returns still needs a look, since hasAdLogo answers true no matter what. The sizes stay at 20 and 25 dp, and I keep the comment about changing them together, because it still applies. The icon render doesn't override isCircleImage, so it keeps the default of false. I also need to search the rest of the project for leftover callers of isAdLogoEnabled, getLogoWidth, getLogoHeight or IconRender, since other helpers are changing alongside this one.

A test should pin the observable contract. For each Toutiao render, hasAdLogo should be true, getAdLogoWidth should equal dp2px(20), and getAdLogoHeight should equal dp2px(25). displayIcon should hand the icon presenter a DisplayRequest whose data is an IconPresenter built on the given dspRender, with the same main image URL as before, and whose callback is the one passed in.